The watch-run test helper mishandles multi-line text views. Clicking a label fails when the target text is only one line of a TextView. The screen dump also prints embedded newlines and includes views that are nominally shown but off-screen or clipped. Lookups should match any single line, and the dump should list only on-screen text, one entry per view.

Right now `find` matches a TextView only when the whole text equals the wanted string via `contentEquals`. If a label is built from several lines, as in a list row with a title and a detail, asking for just the title never matches. The text collector keeps every shown TextView with non-empty text and appends the raw text. That puts newlines into the dump and also picks up views that `isShown` approves but that are scrolled away or have zero visible area.

I'll split the text on "\n" and check whether any piece equals the target. That still matches single-line views exactly, and unlike a substring check it won't match partial words. For the dump, I'll flatten newlines to spaces so each view stays on one line, and require `getGlobalVisibleRect` to be true. That needs Rect and Arrays imports. The " [x]" suffix for checked Checkables stays as is. A test should click one line of a two-line TextView and check that a clipped view is left out of the collected texts.